The resume-from-suspend task (TaskRunnable kind 15) drives the playback controller through a suspend/resume state machine, but the controller has no such state or operations to drive. That task can't be written against the controller as it stands. The controller needs to carry what that task reads and writes, so the task compiles and runs up to the points whose behaviour isn't settled yet.

Today the controller only offers a few operations, such as seekTo and activate, and each throws UnsupportedOperationException. Kind 15 has to check whether playback is suspended or ended, refresh and advance the position, test and add flags, set a state, and ask whether playback can start. It also hands a source and position to the player's load and reports two flags to a suspend-state tracker. None of that exists on the controller yet. I'll add public fields for the source, position, playWhenReady, retry count, last update time and the tracker. playWhenReady is volatile because it is probably set from another thread than the one running the task.

For the operations, I'll follow the existing pattern: each one throws UnsupportedOperationException with a message naming the method. I could guess at implementations, for example treating hasFlag as a bitmask test the way StreamSelectionConfig does. But the controller's flag and state semantics aren't established, and a plausible guess would fail silently where a throw fails loudly. Nothing assigns the new fields, so they keep Java defaults: source and stateTracker are null, and the numbers are zero. The task code still needs a look for how it handles those nulls. Player.load and SuspendStateTracker change alongside for the same reason. A test should pin down that each new method throws, and that a fresh controller shows the default field values.